The main episode-list screen is hard to read and maintain because many of its names describe something other than what they hold. The flag set while the audio cache service is connecting is called "bound", and the one for a live connection is called "audioBound". The track info dialog and its menu group are labelled "progress". A value that is only ever decremented is called a count. The runnable that restores a saved scroll position is called scroll-to-bottom. There are also unused locals and fields, redundant casts and `== true` comparisons. Please clean this up without changing what the screen does.

This activity has drifted until its names mislead. The clearest case is the cache service. `onStart` checks that both `audioBound` and `cacheBound` are false, then sets `cacheBound = true` before calling `bindService`. So `cacheBound` really means "a bind is in flight." `CacheConnection.onServiceConnected` then sets `audioBound`, which really means "the cache service is connected." `onStop` unbinds only when `audioBound` is set, then clears both. I plan to rename the pair to `cacheConnecting` and `cacheBound`, and to update `CacheConnection`'s connect and disconnect callbacks to use the new `cacheBound`. The intent is that the logic stays exactly as it is. `onStart` binds only when neither flag is set, and `onStop` unbinds only when connected, then clears both. I am not changing how a stop during an in-flight bind is handled. That path is worth a separate look, and I will not fold it into a rename.

Several other names point the wrong way. `headerCount` starts at zero and is decremented when the ad header is added. It is then added to list positions in `onListItemClick`, `onCreateContextMenu` and `onContextItemSelected`, so it is an offset, not a count; I will call it `headerOffset`. `DIALOG_TRACK_INFO_PROGRESS` builds the track info `AlertDialog`, not a progress dialog. It becomes `DIALOG_TRACK_INFO`, and its menu group `PROGRESS_MENU_OPTIONS` becomes `TRACK_INFO_MENU_OPTIONS`. `TrackInfoLoadCallback` keeps its own `DIALOG_TRACK_INFO = 2` with a comment naming the activity's constants. The numbers must stay 2 and 3 in both places, and only that comment needs updating. `ScrollToBottomRunnable` restores the saved scroll offset, as its own doc says, so it becomes `RestoreScrollRunnable`, along with its constructor and the call in the dialog code. `taskRunner` becomes `progressTimer` to match its type. `progressIntent` in `onListItemClick` opens the episode screen, so it becomes `episodeIntent`. The local `listView` in `savePosition` is actually the first child row, so it becomes `firstRow`.

Next is the dead code. The `shuffle` local in the shuffle indicator click, `newOrder` and `oldOrder` in the shuffle menu cases, and the `tempPlayer` locals in `onDestroy` and `onStop` are assigned and never read. The `listListener` field is unused. I will remove them and leave the empty branches as they are, since wiring up shuffle is a separate job. `isPlayingPlaylist` can return its expression directly.

The boolean comparisons `result == false`, `refreshNeeded == true` and `showingTrackInfo == true` become plain negation or plain tests. The ternary that sets `haveTrackInfo` becomes `trackInfoItem != null || showingTrackInfo`, which is equivalent. The hand-computed `24 * 60 * 60 * 1000` becomes `DateUtils.DAY_IN_MILLIS`, which is the same value. I need to make sure `android.text.format.DateUtils` is imported.

In `Podcast2060$PlaylistManagerReceiver`, the `(Playlist)` casts on `getParcelableExtra` are redundant because the method is generic over its return type, so they can go.

Nothing here should change behaviour, so tests should pin down what already works. An item click with the ad header present must open the right episode index, and a context menu on the same row must act on the same item. The cache service must bind once across repeated start and stop cycles and unbind on stop. Rotating while track info is showing must reopen the dialog at the same scroll position. The cached-data age limit must still be one day, or zero while track info is shown.